The PIN-code use cases cannot declare the data type they work with. Everything goes through the untyped base actor, and each handler downcasts it by hand. The base actor and its capability interfaces should be typed by their data, and every PIN input path should keep working unchanged.

Right now `PinInputActionHandler` holds a raw `BasePinCodeActor`. It casts it to `CustomVerificationInputPinCodeUseCase` and calls `onPinInput(actions, data, pin)`. Once the base actor takes a type parameter and its input methods become extensions on `ProcessHandler.Actions`, that raw reference and that call no longer compile. So I type the field as `BasePinCodeActor<*>`, since the handler doesn't care about the concrete data type. I cast to `CustomVerificationInputPinCodeUseCase<BasePinCodeActor.Data>` and call `actions.onPinInput(data, pin)` inside `with`. The cast is unchecked, so it needs `@Suppress("UNCHECKED_CAST")`. I don't make the handler itself generic, because the `data` it receives is plain `BasePinCodeActor.Data` anyway.

The same adaptation is needed in `PinInputHandler`, `onPinInputAction`, `PinCodeInteractorPinInput`, the dialog action, the biometric action and the initialise handler. Some of those handlers cast to other capability interfaces: `ProgressInputPinCodeUseCase`, `ProgressDialogActionPinCodeUseCase` and `ProgressBiometricInputPinCodeUseCase`.

The order of events stays as it is: `ClearPin` is emitted only after `onPinInput` returns, and the pin is wiped after that. A wrong use-case type still fails at the cast. A test should check three things:
- `onPinInput` receives the same `data` and `pin`.
- `ClearPin` is emitted afterwards.
- The pin is cleared last.